The plugin list task and the list code around it mark their non-null parameters with an annotation called `af`. Its meaning is unclear, and it probably does not resolve against the published support annotations library. Readers, lint and the IDE cannot tell these parameters are meant to be non-null. The same nullability contract should be stated with the standard, recognisable annotation so the code reads clearly and tooling checks it.

In `PluginListTask`, the constructor taking the `CachingPluginList` source, the `onLoaded` override of `FetchListCallback`, and the `PluginListResult` constructor all tag their list or source argument with `@af` from `android.support.annotation`. The intent is plainly "must not be null", because the callback hands the list straight into `PluginListResult` without checking it. Nobody can tell that from the name, though, and lint probably does not treat it as a nullability hint. I am switching to `android.support.annotation.NonNull` rather than dropping the annotations. Dropping them would lose the contract that callers of `onLoaded` and of `PluginListResult` rely on.

The task's behaviour stays as it is. The total is still ignored and the page still comes from the fetcher. Only the annotation changes. The override should match the interface, so `FetchListCallback` in `PluginListFetcher` and `CachingPluginList` need the same swap. The same goes for `PluginStore`, `PluginRecordSource` and `PagedPluginList`, and for the other unclear imports in `CachingPluginList`, `GifStreamDecoder` and `ResourceModuleManager`. A check should confirm the module builds and that lint now flags null passed to these parameters.